Several setters in MelteRelCanvas, and the screen entry point in EngineCanvas, use unclear parameter names: url1, mnckKey1, mnck1, a misspelled "comand", and "bl" for a Display. They make the API harder to read and document. The parameters should be named after the fields they set, with behaviour unchanged.

Today setUrl, setMnckKey and setMnck take parameters suffixed with "1" (url1, mnckKey1, mnck1). Each checks its argument for null and assigns it to the matching field only when it is non-null. setCancelCommand takes a parameter spelled "comand". In EngineCanvas, show takes a Display called "bl". None of these names tells the reader what is being passed. The suffixed names look like a workaround to avoid shadowing the fields. The code already writes "this.url" and similar explicitly, so shadowing does no harm here.

I'll rename each parameter to match its field, or to "disp" for the Display, and keep the "this." qualifiers so the null guards and assignments behave exactly as before. This must be a pure rename. The null check in the three string setters has to stay, so passing null still leaves the existing value alone. Callers pass arguments by position, so nothing outside these two files needs to change. The only thing worth pinning in a test is that a null argument does not overwrite a value that was set earlier.